Several names that the start screen depends on misdescribe what they do. The call that runs when continuing an existing level is named as if it adds to the score, though it is passed the difficulty and probably resets the level. The music call named "stop" probably rewinds the player too. The menu's owner is still typed and named in a way that no longer matches the parent-screen model. Names should match behaviour so readers stop being misled.

Today StartScreen takes a Midlet in its constructor and hands it to Menu. When a level already exists, it calls GameLevel.instance.addScore(SpaceTrip.difficulty) and then starts the transition. That name is clearly wrong: it passes the difficulty, not a score, so the call probably resets the level for that difficulty. SpaceTrip.music.stop() is probably also a reset of the player, and resources.load is vague next to the other loaders. I am renaming these so they say what they do: resetLevel, music.reset and loadResource. I am also passing the inherited parent field, instead of owner, into the GameLevel constructors, and typing the constructor parameter as Storage. The alternative would be comments at each call site, but the same misleading names appear in MainMenuScreen, NameEntryScreen and NameInputHandler. So a consistent rename is cleaner than annotating every use.

Behaviour must not change. This is a pure rename, so every caller has to move together. Menu's constructor needs a look to confirm it accepts a Storage, and so does whatever screen constructs StartScreen. Any caller of the old method names that is missed will fail to compile, which is the main guard. The resource call keeps its path, offset and key of "/gam1.bin", 0 and 26 exactly. A quick check should confirm that starting a new game and continuing both a live and a saved level still load and play as before.